The hand-written view binding classes, such as ItemBannerCollectionBinding and the dialog and activity bindings, refer to resources through imports of com.miberen.mmps.R$id and com.miberen.mmps.R$layout. This form is unclear and probably does not compile against the app's R class. The bindings should reference layouts and view IDs the standard way so the project builds and the bindings keep finding their views.

Today ItemBannerCollectionBinding imports R$id and R$layout. It inflates R$layout.item_banner_collection and then looks up iv_banner, ivFavorite and tv_title by R$id constants inside the missingId block. The app's R class exposes its resource constants through nested classes, and Java source reaches those as R.id and R.layout. A dollar-sign name used as an import probably does not resolve, so the binding likely fails to build. I could add static imports of the nested classes, but one import of com.miberen.mmps.R with qualified R.layout and R.id references matches ordinary Android code and reads clearly. That is the smallest correct fix.

Only the references change. The inflate call still passes false and attaches by hand when attachToParent is true. The lookup order, the ShapeableImageView, ImageView and TextView types, and the break-on-missing logic all stay the same. The mixed ID styles (ivFavorite alongside iv_banner and tv_title) must stay exactly as they are, because the layout uses those names. The same edit has to go into every other binding that uses this form: DialogCommonBinding, DialogIosAuthorizationBinding, DialogIosDatetimePickerBinding, ActivityTemplateDetailBinding and probably more, which still need a look. A test should show that the module compiles and that inflating each layout binds every view without hitting the missing-ID path.